Bluetooth scans only work when the device's location service is on, but the shared utilities give no clear way to ask whether it is. Screens rely on an unclearly named call from an unrelated picture library instead. I want a readable, reusable check in the common utils.

Today NormalUtils only holds small general helpers. The Bluetooth list screen decides whether to send the user to location settings by calling DoubleUtils.H0(), whose name says nothing. It also pulls in a picture-picker dependency for a system check. BaseActivity is dropping that DoubleUtils import and importing NormalUtils, so the shared utils are the natural home. I'll get the LocationManager from Utils.getApp(), since the blankj utilities are already used alongside (ScreenUtils, ActivityUtils). That way callers don't need to pass a Context and can call the helper from anywhere.

I count location as on when either the GPS or the network provider is enabled, because either one is enough for Bluetooth discovery. If getSystemService returns null, I report false rather than crash. BleListActivity still calls DoubleUtils.H0() and probably should move to the new helper; that and any other callers still need a look. A test should pin down three cases: both providers off gives false, either one on gives true, and a missing manager gives false.